The player code detects an unknown ExoPlayer duration by comparing against a hard-coded long literal, with comments explaining what it means, in two places. That is easy to mistype and hard to read. The check should use ExoPlayer's own named marker for an unset time, with behaviour unchanged.

Today Player compares the duration against -9223372036854775807L, with a comment saying the value marks an unknown duration. ProgressReportingJob does the same in Kotlin, with a comment describing it as Long.MIN_VALUE + 1. Both are really ExoPlayer's "time unset" sentinel written out by hand, so a reader has to trust the comment and count digits. The fix is to import com.google.android.exoplayer2.C in both files, compare against C.TIME_UNSET, and delete the explanatory comments. I prefer this to defining a local constant because the library owns the meaning, and tying to it keeps us correct if the sentinel ever changes.

C.TIME_UNSET equals Long.MIN_VALUE + 1, so the conditions should not change. In Player, a null duration still enters the branch. In ProgressReportingJob, a missing player still defaults the duration to 1L. A test should feed a duration of C.TIME_UNSET and confirm that no formatted duration and no progress callback come out, then feed a normal value such as 3000 ms and confirm they still do.